When a PL/I source misses a keyword, such as THEN after an IF condition, the parser recovers and reports the syntax error. Even so, writing the AST and the metrics for that file should still work. Today the token the parser makes up during recovery breaks that output. A file with a syntax error should still produce a usable AST and metrics, and each error should be counted once.

In ParseUtils, the code that builds an element from a token reads its text from the character stream over the interval from getStartIndex() to getStopIndex(). The point is to follow the input characters even when the token's text was set differently. A token that the error recovery conjures up has a start index of -1, so reading that interval from the input stream probably fails or returns nonsense. As a result the AST or the metrics for a file like "IF A > 0 Z = 3;" can't be written. I'll guard the read: when the start index is below zero, the text is the empty string, and the token's line and column are still taken. I'm not substituting getText() instead, because the fabricated token's text is something like "<missing THEN>", which is not input.

The test feeds a procedure with a missing THEN. It checks the error_at_token message at line 2 for [Z], and checks that the error count equals the number of messages. It also checks that the AST contains IF_STMT(... THEN(ASSIGN(...))) and that the metrics serialisation contains a PL1.IF_STMT entry.